The transaction filter tab handler still uses the old names: the `PaymentMode` type, `errorHandler` with `setError`, and the opaque `refreshLayout.b()` call. It needs to follow the project-wide rename so that it compiles against the renamed API and reads clearly. Its behaviour should stay the same.

FilterClickListener handles taps on the filter tabs. When there is no network it sets error (6, 11) on the shared handler on BaseActivity, shows it, and ends the pull-to-refresh by calling `b()` on `refreshLayout`. Otherwise it parses the integer tag of the tapped view and maps it to a mode with `TransactionsActivity.indexToMode`. The rename is happening across the project: the mode enum becomes `Direction` in the dialog package, the handler becomes `errorDialog` with `setLocalError`, and `b()` becomes `onRefreshComplete()`. This file has to move with it or it will not build.

I'm keeping this a pure rename with the same arguments and the same branch structure, matching what PullRefreshListener, LoadMoreClickListener and PhoneSearchClickListener get. Whether `indexToMode` now returns `Direction` still needs a check in TransactionsActivity. The tag still has to parse as an integer. A test should pin down that the offline path shows error (6, 11) and completes the refresh, and that each tab index maps to the same mode as before.